The test helper that builds the expected alert sound lives in the `App` helper. That helper is about building activities, intents and playlists, so the alert sound does not belong there. It should move to a helper that better fits device-level concerns, and the tests should keep checking the same data sources.

Today `App.alertSound(which)` builds a Robolectric `DataSource` from an `android.resource` URI. The URI is the package name plus a raw resource id of `0x7f060001 + which`, where the doc comment says 0 is half playlist, 1 is last track and 2 is end. `MusicPlayerTest.assertAlert` and the reminder-dialog check in `MusicCountDownTest` compare the shadow player's data source against it. The rest of `App` builds playlists and intents, so this audio helper is out of place. Moving it out also lets `App` drop its `Uri` and `DataSource` imports.

I'll move the method as-is into `Phone`, probably a test helper for device-level things. The call sites in both tests switch to `Phone.alertSound`. The hardcoded resource id offset has to come along unchanged, or the equality assertions will stop matching what `AudioAlertManager` plays. No new test is needed. The existing alert assertions in both test classes already check that the data source equals the expected one and that the player is STARTED.